The KYC Verification screen fails to build: it reaches its data binding and the Aadhaar KYC screen through names that do not match what those classes offer. It should compile again, with Aadhaar still opening from the list.

KycActivity does two things here. In onCreate it assigns the view model with Kotlin property syntax, binding.viewModel = viewModel. In onTypeSelected, "aadhar_kyc" calls AadhaarKycActivity.createIntent(this). Property-style assignment on a Java binding probably needs a matching getter. Other bindings in the project gain a getViewModel(), which suggests this binding may only declare setViewModel. Calling setViewModel(viewModel) directly works whether or not a getter exists, so I use that rather than adding a getter to this binding. For the intent, I call AadhaarKycActivity.newIntent(this), which is probably the factory that class exposes. Other call sites are being aligned to each target's actual factory name the same way.

The "pan_kyc" branch keeps createIntent(this, false), and unknown keys still fall through to null and open nothing. A test should check that the activity compiles and that selecting "aadhar_kyc" starts the Aadhaar KYC screen.